When the AI screen checks whether AI is enabled while nobody is signed in, that check should leave no token behind. After the user signs in, later calls such as the folder file list must carry the new token. Nothing in the API call tests covers this order of events today, so a regression would go unnoticed. A test that pins this behaviour is wanted.

The API call tests in ApiCallsTest go through AsyncHelper.getInstance() and wait on an Answer. None of them starts signed out, runs a call, and then signs in. The risky spot is checkAIEnable. It takes a NewObjectResponseHandler instead of the ObjectResponseHandler style the file already imports. It probably runs before sign-in on the AI screen. If it builds or caches a client or header from the empty token, later calls may keep sending that stale value. I still need to check how AsyncHelper picks up the token on each request. No production code is meant to change here. The aim is to pin down the behaviour I expect.

The test clears the token with LocalCache.setToken(Steps.app(), "", ""). It then calls checkAIEnable and marks a flag from both onSuccess and onFailure. A signed-out check may fairly fail, and either result is fine. What matters is that the call has finished before sign-in. Screens.idleUntil waits up to 10_000 ms for the flag, and I assert it is set so a hang shows up clearly. Then Jobs.signIn("late@example.com") signs in, and getFolderFileList(0, "", ...) must return a non-null list. A null result, or an await that fails, would mean the call went out with the old, empty token. I need to add the import for NewObjectResponseHandler.